Inflating item_chatbot_typing or item_streak_day_label through data binding should give a binding that fits these rows. For the typing row, that binding exposes the Lottie animation view found by its id. For the weekday label, the label is the root view and callers set its text. The dispatch for these two layouts belongs in this mapper, next to the other cases in its ranges, and a wrong layout tag must keep failing with the same clear message.

Right now this mapper's switch on localizedLayoutId has no case for LAYOUT_ITEMCHATBOTTYPING or LAYOUT_ITEMSTREAKDAYLABEL. The other mapper file still holds both cases and their imports. The comments here say every id from 101 to 150, and from 151 to 200, has a case, so these two layouts probably sit in those blocks. I still need to check the constants' values so each case goes in the block that covers its id. The rows come with their own binding classes: the typing row extends LottieBinding and exposes animationView, and the day label extends DayLabelBinding with labelView as its root. The mapper has to construct exactly those.

Each block has its own style, and I follow it instead of making them uniform. The first block assigns to binding and breaks. The second returns the new binding directly. The tag checks stay the same: "layout/item_chatbot_typing_0" and "layout/item_streak_day_label_0". Any other tag throws IllegalArgumentException, with the message built by SettingsCallbackAdapter.prependTo, and the message text stays as it is. I also delete the cases and imports from the other mapper so nothing is handled in two places. Tests should inflate both layouts with DataBindingUtil and assert the exact binding class. For the typing row, animationView must be the view found by R.id.animationView. For the label, labelView must be the root. After executePendingBindings nothing is pending, and text set on the label is kept.